The Settings screen has two problems. "Delete everything" clears the journal data but leaves the saved meal and recipe photos and the exported summaries on the device, even though the dialog promises they go too. The symptom chips field also eats the comma and space as they are typed, because it shows the stored list instead of the user's text. Both need fixing so the screen behaves as it says.

The delete confirmation only calls viewModel.deleteAllJournalData(), so photo files under filesDir and export files under cacheDir survive. The simplest fix is to remove the meal_photos and recipe_photos folders and the exports folder in the cache right there in the dialog's click handler, after the data wipe. deleteRecursively tolerates missing folders, so a user with no photos is fine. Doing this in the view model or repository might be cleaner, but the context is already in scope here. A test should drop a file into meal_photos, confirm the delete, and assert the file is gone.

For the symptoms field, the OutlinedTextField's value is uiState.customSymptomsText, which comes back from the stored chip list. Typing "Bloating, " stores ["Bloating"], and the field then re-renders as "Bloating", so the separator disappears. I'll keep the typed text in local remembered state and show that once the user starts editing, while still sending every change to updateCustomSymptoms. Until then it falls back to the stored text. The test should type "Bloating, " and wait for the stored list to be ["Bloating"]. Then it appends "Cramps\nNausea" and checks that all three chips are stored.